The code that saves and restores per-match GUI state in shared preferences passes a bare literal 0 as the flags argument to Base64 encode and decode. The flag's meaning isn't clear to a reader. The calls should name the encoding mode they use without changing the stored format or how existing stored data is read.

When OnlineClientService saves GUI state, it writes the state into a ByteArrayOutputStream, turns the bytes into a string with Base64.encodeToString(…, 0), and stores that string in the GUI_STATE_PREFERENCES_NAME preferences. The restore path reads the string back by match id and decodes it with Base64.decode(stored, 0). The literal 0 tells the reader nothing. It is easy to misread as "no flags" or an index, and it hides that the encoder and decoder have to agree.

I'm replacing both literals with Base64.DEFAULT. Assuming this is the Android Base64 class, DEFAULT is 0, so behaviour stays exactly the same and strings already saved on devices still decode. I'm not switching to NO_WRAP or URL_SAFE, even though that might look tidier, because that would change the stored format. A useful test is a round trip: save state for a match, restore it, and check the data matches. A second test should show that a string encoded with the old 0 flag still decodes.